Reading a teams file crashes when a line in the groups section names a team that was not defined above the groups keyword. The loader should instead report a syntax error for that team and skip it. Separately, ordering the lists should keep grouped lists first: a larger ungrouped list must never displace a list that holds a grouped team.

Right now, when the groups section is parsed, each name is looked up in teamsByName and addGroup is called on the result straight away. An unknown name returns null, so the load dies with a NullPointerException and no useful message. I'll check for null. When it's null I'll print a StatusReporter.ERROR line in the same shape as the existing syntax errors: the file, the team name, that it is not defined above the groups line, and the offending line. Then I'll carry on with the rest of the names. Reporting and skipping fits how the file already handles lines with no comma.

The second problem is in choosing the largest list. Once maxHasGroups is set, the ungrouped branch still replaces maxList whenever its size is bigger. That breaks the intended rule that grouped lists take priority. I'll guard that branch with !maxHasGroups, and I'll correct the comment so it says only a bigger grouped list replaces a grouped choice. The test should add a larger ungrouped affiliate plus an undefined group member. It should then check that the first ordered list is still the grouped A, that two errors are reported including the zz message, and that the team count rises to match.